The profile completion test signs in as the Meera Nair account, but the scenario it covers (a user who still has to complete their profile and verify mobile 9012345678) should run as Kavya Iyer, probably the fake backend's account meant for this case. The test should log in with Kavya's email and password and check her email and display name, so it exercises the intended user.

Right now the test opens HomeActivity as a guest, taps "Login", and enters meera@example.com with meera2026 in MainActivity. It then waits for the state dialog, completes the profile, and asserts several things about the server state stored under 9012345678: mobile_verified is true and the profile email is meera@example.com. After relaunching HomeActivity, it waits for "Meera Nair" in the navigation container. The Meera account is probably seeded for other scenarios, or its data does not fit an incomplete profile, so this test either leans on a fixture it does not own or checks the wrong user. Moving it to the Kavya account keeps the test focused on the user that is probably prepared for profile completion.

The fix stays inside the test. I change the login credentials to kavya@example.com and kavya2026, the expected profile email, and the expected display name to "Kavya Iyer". I keep the mobile number 9012345678, the check that nothing is stored under the empty key, and the final check that the state dialog does not come back. I still need to confirm that the fake backend seeds Kavya with this password and display name and that her account starts without a completed profile. Otherwise the dialog would never appear, and the waitUntil calls would time out instead of failing with a clear message.